Remove the needless casts on array clones in FSMapMessage's byte-array accessors. Since Java 5, cloning a byte[] already yields byte[], so the casts only add noise and trigger redundant-cast warnings. The code should compile cleanly with no change in behaviour.

In FSMapMessage, getBytes converts the stored value with toBytes and returns a defensive copy via clone, cast to byte[]. setBytes stores a clone of the caller's array, also cast. Since Java 5, clone on an array type has a covariant return of that same array type, so both casts are redundant. Compilers and IDEs flag them as unnecessary. Dropping them leaves the copying exactly as it is. The null checks stay in both methods, so a null value still passes through as null without a clone being attempted.

This is purely a tidy-up, so there is no behaviour to pin down beyond what existing tests probably already cover. A useful check is still that getBytes returns a distinct copy, and that changing the array passed to setBytes afterwards does not affect the stored value. Other files probably get the same cleanup, and the offset/length overload of setBytes is worth a look for the same pattern.